In the PremiumScreenThree binding, the close card and the continue button are exposed as firstOption and secondOption. These names say nothing about what each view is, so the click wiring is hard to read and easy to get wrong. The fields should be named after the views they hold.

Today the constructor of ActivityPremiumScreenThreeBinding stores mainCard in firstOption and actionBtn in secondOption. PremiumScreenThree wires PremiumClickListener index 0 to firstOption and index 1 to secondOption. A reader has to trace through the constructor to learn that index 0 is the main card and index 1 is the action button. The sibling bindings are getting the same treatment: screen two's firstOption becomes closeCard, and the images-buy screen's option1..option5 become closeCard, firstPackCard and the rest. I'll use closeCard and continueCard here so the screens match.

This is a rename only. closeCard takes mainCard and continueCard takes actionBtn, exactly as before, and the listener indices stay 0 and 1. I'm keeping secondAction, firstAction and txtTotalDescription as they are. The call sites in PremiumScreenThree have to change with the field names. I should also search for any other readers of firstOption or secondOption on this binding, because a missed reader will fail to compile. A test should check that a tap on each card still reaches PremiumClickListener with the same index as before.